The game-mode class describes each level variant, but its accessor and static-flag names do not match what callers use them for. The method called "max group size" actually selects the shovel type and decides the restart button. "Neighbour count" is the number of rewarded extra moves. "Allows split" really means the level has a move limit. "Show hints" and "track stats" hold the remote-config switches for shooting-bubble colour and bubble switching. Anyone reading the board or activity code is misled. The names should say what each value means, with behaviour left exactly as it is.

Today GameMode declares isPermitted, canUndo, neighbourCount, minGroupSize, maxGroupSize and allowsSplit, plus the statics rulesEnabled, allowUndo, showHints and trackStats. NarrowMode and WideMode return fixed values: 2/3 for neighbourCount, 1/2 for minGroupSize and maxGroupSize, and false/true for allowsSplit. isPermitted in both returns !rulesEnabled || allowUndo.

The callers show the real meanings. maxGroupSize() == 2 shows the restart button and == 1 means the shovel variant. BubbleGameView even throws "Move shovel only when shovel type is SHOVEL_TYPE_TOP_DOWN" when it is not 1. neighbourCount feeds addExtraMoves. allowsSplit gates extra moves on move-limited levels. isPermitted drives seeded level loading and the inverted "is_random" analytics value. showHints and trackStats are loaded from "ui_shooting_bubble_color_must_exist" and "ui_allow_shooting_bubble_switch". So the fix is a pure rename. I will use usesSeededColors, allowsNuke, extraMoves, modeId, shovelType and hasMoveLimit for the methods, and randomColors, firstLevel, colorMustExist and allowBubbleSwitch for the statics. I considered replacing the magic 1/2 comparisons with named constants or an enum. I am keeping them as ints for now so the change stays a mechanical rename that every caller can follow one to one.

Every caller has to be updated together: GameBoardActivity, BaseGameActivity, BubbleGameView, and probably other files that read these members, which I still need to search for. Values must not move. The default of true on the colour flag stays. usesSeededColors still reads the static flags on every call, so a flag change still affects modes already built, as the NarrowMode comment says. Where firstLevel gets assigned still needs a look. A test should pin each mode's returns: Narrow gives 2, 1, 1 and false, and Wide gives 3, 2, 2 and true, with allowsNuke true for both. It should also check that usesSeededColors equals !randomColors || firstLevel across all four flag combinations.